While the call service runs, every phone-state broadcast registers yet another call-state listener. After a few calls, each state change is handled several times over, and stopping the service leaves those listeners alive, so they can keep reacting to calls. Night mode has a separate problem. If a call starts ringing just before the quiet window begins and ends inside it, the end of the call is ignored, and the flash can keep blinking. The service should react once per state change, stop reacting when it ends, and, in the quiet window, skip only new ringing.

Today `callReceiver.onReceive` creates a new `MyPhoneStateListener` and calls `telephony.listen` with `LISTEN_CALL_STATE` on every broadcast. Nothing ever removes these listeners. `onDestroy` unregisters the receiver but not the listeners, so every listener registered so far outlives the service. All of them share the receiver's `cont`, so one real transition is counted several times. The blink loop runs on its own thread and reads `vivo`, `control` and the static `vivoExterior`. These are plain fields, set from the listener or from `onDestroy` on the main thread, so the loop may not see them change.

I keep the listener in a `phoneListener` field on the service and register it only when that field is still null. Registering it eagerly in `onCreate` is the other option. I stay with the first broadcast because that matches how the receiver drives things today. Registration probably delivers the current state right away, so the first call still gets handled. `onReceive` and `onDestroy` both run on the main thread, so the null check needs no locking. In `onDestroy` I call `listen(phoneListener, LISTEN_NONE)` when a listener exists, next to `unregisterReceiver`. I also make the three flags volatile so that clearing `vivo` actually stops the loop.

For night mode, the condition around the handling becomes "state is not RINGING, or not `modoNoche()`". A ringing call inside the window is still skipped, but IDLE and OFFHOOK always go through, so a call that rang before the window can clean up. One edge case: a ringing event skipped at night is not counted in `cont`, so the IDLE that follows runs the ending path with nothing started. I need to check that `endingCall` copes with a null camera in that case. `IncomingCall` has the same two faults. It needs a static listener, because each broadcast reaches a new receiver instance, and the same night-mode condition.

Tests should cover three things. First, a call that rings outside the window and then goes IDLE after the window opens must release the camera. Second, ringing inside the window must open no camera. Third, after the service is destroyed through its controller, a new ringing call must not start a blink. For the receiver, several broadcasts handled by fresh instances should leave exactly one camera in use.